The UInt32Value wrapper exposes its value as a signed Int, so values above Int's range cannot be represented faithfully and callers see a misleading type. The value should be typed as an unsigned 32-bit integer, and the existing Service test should keep compiling and passing.

At present the UInt32Value interface declares `value` as Int, and MutableUInt32Value backs it with `field(1, 0)`. A proto uint32 held in a signed Int makes anything from 2^31 upward come out negative, and callers have to reinterpret it by hand. Typing `value` as Kotlin's UInt on both the interface and the mutable class, with a default of `0u`, matches the wire type directly. Keeping Int and adding a conversion helper would leave the wrong type in the public API, so I am not doing that.

That change breaks this test. The builder block that assigns `configVersion = UInt32Value { value = 0 }` needs a UInt literal, `0u`. The `assertEquals(0, service.configVersion!!.value)` check needs `0u` too, because comparing an Int against a UInt fails. The test should still confirm `hasConfigVersion()` and a zero value. Other users of UInt32Value.value elsewhere probably need the same fix, and the serialization code for field 1 still needs a look to see that it handles UInt.